The chat connection manager exposes its ChatState through an accessor and field still called "chat store". The name no longer matches the type, which misleads anyone reading the callers. The accessor should be named after what it returns, and every caller should keep working with the new name.

ChatConnectionManager holds a ChatState in a field named chatStore and hands it out through getChatStore(). Every screen and listener that touches shared chat state reaches it through that getter. In this activity that means clearing the pending-post flag in onPause and checking it in onResume before calling sendTimelineRequest(). I could keep the old getter as a deprecated alias, but that leaves two names for one thing. The callers are all inside the project, so a clean rename of both the field and the getter to chatState / getChatState() is simpler.

This is a pure rename with no behaviour change. Every call site has to move together: PhotoActivity, PrivateChatActivity, UserProfileActivity, MembersActivity, the click listeners, ChatNotifier, GcmIntentService, and the manager's own setRoom(null). Any others I find by searching should move too. Some comments still say "chat store" and are probably worth a look. Compiling the whole project is the real test. Beyond that, the pending-post round trip between PhotoActivity and this activity should still upload after resume.